When a wizard page throws from its enter step, the wizard ends up half-switched. It already treats the new page as current, but it keeps displaying the old page, and the image, buttons and title are never refreshed. Next, Back and Finish then act on a page the user cannot see. After a failed enter, the wizard should still show the page it considers current and bring its chrome up to date. Separately, the leave-direction codes (next, back, tree select) are defined on this wizard class. They should live with the page base class so that pages handling leave() do not need to depend on this wizard.

Today showPage sets currentPanel and currentNav inside the try block and calls page.enter(theObject). Only after that does it clear pagePanel, add the page, call updateImage, updateButtons and updateTitle, and revalidate and repaint. If enter throws, control jumps to the catch, and the finally resets the cursor. By then currentPanel and currentNav already point at the new page, but pagePanel still holds the old component and the buttons and title describe the old state. nextAction and backAction look up currentPanel in getPageSequence, and leaveCurrentPanel calls currentPanel.leave, so every later action works on a page that is not on screen.

My fix is to reorder the method rather than add recovery logic. Assigning currentPanel and currentNav, clearing pagePanel and adding the page all move ahead of the try. Only the cursor change and page.enter stay inside it. The image, button and title updates, revalidate and repaint move after the finally, so they run whether enter succeeds or fails. The other option would be to roll currentPanel and currentNav back to the previous page when enter fails. That would mean remembering the old values, and the old page has already been left by then, so returning to it is not clearly correct either. Showing the new page, even if it is only partly initialised, keeps what is displayed and what is tracked the same, which is the main thing that is broken now.

There is one edge case. An exception from the component swap itself would now escape showPage instead of being caught. Those are plain Swing container calls, so that seems acceptable. Also, updateButtons and the other refresh calls run outside the try, so an exception thrown in them now propagates instead of being handled by the catch. I still need to look at what the catch body does, probably it reports the error, and check that this reporting still makes sense now that the page is visible behind it.

The second part of the work moves the constants. LEAVE_NEXT, LEAVE_BACK and LEAVE_SELECT are protected statics on DtuWizard, yet they are arguments to JboWizardPanel.leave. The values belong with the panel type, so I define them on JboWizardPanel. Every use in this class then refers to JboWizardPanel.LEAVE_*: the leaveDirection default, nextAction, backAction, the finally that resets leaveDirection, the tree-selection handler that temporarily sets LEAVE_SELECT, and leaveCurrentPanel. The values must stay as they are, 1 for next, 2 for back and 0 for select, because pages may compare against them. Since the old constants were protected, subclasses of DtuWizard and any panel code that used them need a search and update, and that lives in other files. The unused java.awt.Component import also goes.

To verify, I would build a wizard with a page whose enter throws and move to it with Next. The test should confirm that pagePanel contains that page, that currentPanel equals it, and that the buttons and title match its position in the page sequence. A normal transition should behave exactly as before.

A second check should confirm that Back still calls leave with the back code, that picking a node in the page tree uses the select code and resets to next afterwards, and that finishing passes the next code.